The Dubbo consumer's main does not load its Spring XML config when it is given an absolute path. Only paths relative to the working directory work. Users start it from other directories with full config paths, so an absolute path should load exactly that file.

Consumer.main takes an optional single argument as filePath and hands it straight to FileSystemXmlApplicationContext. Spring's file-system loader treats a location with no prefix as relative to the working directory, even when it starts with a slash. So an absolute path like /etc/app/dubbo-consumer.xml is looked up under the current directory and fails. Prefixing the location with "file:" makes Spring resolve it as a URL, so an absolute path points where the user meant. Relative paths, including whatever default filePath holds, probably still resolve against the working directory, but that needs a check.

I am choosing the prefix over changing how callers build the path, because the bug is in how Consumer reads its argument. The round-trip test in DubboRoundTripTest passes "conf/dubbo-consumer.xml". I will change it to pass that file's absolute path, so the test pins down the case that fails today: an absolute config location that loads and completes the call.